The card's flow-row body (kind 2 in ScreenContentLambda) still passes the row scope to the card's content, but card content is now a plain composable that takes only the composer and the changed flags. The body should call the content that way, so cards render without a call-signature mismatch.

In ScreenContentLambda's default branch, which serves kind 2, first.invoke gets three arguments: scope, composer, and the changed flags masked with 14. The card's content no longer declares a row receiver. Passing scope shifts every argument by one, so the composer lands in the wrong slot and the body probably fails at runtime. The fix is to drop scope from that call and keep the composer and the masked flags exactly as they are. The class comment has to say the content is a plain composable with no row scope, and kinds 5 and 6 stay untouched. I am not wrapping the content in a scope-adapting helper. The card simply does not need the row scope, so there is nothing to bridge.

Related code changes too, though not the same way. ScreenLambda now opens and closes the column itself and hands the content the column scope directly. BringIntoViewStep gains the short a() entry point that click handlers call. Any other place that builds or calls a card's content probably still passes a scope and needs checking. A test should render a card inside the flow row and confirm that its content runs once and receives the composer and the masked changed bits.